The data usage screen can show a stale total. After the user leaves, new traffic arrives, and the app is relaunched, the list shows the new per-app figures, but "Total usage" still shows the old sum. The total should always match the rows on screen. The empty-list message should also really be visible when nothing is listed.

DataUsageActivity keeps its total in the static DataUsageActivity.totalUsage. LoadDataUsageTask.onLoaded already swaps new models into DashBoardActivity.usageList. It then refreshes the activity only if an instance is currently showing that list. Nothing clears the cached total, so on a later launch the screen probably reuses the old string instead of summing the new rows. The simplest fix is to reset totalUsage to an empty string in onLoaded, next to the list refresh. That way the next updateUi computes it again. I prefer this to recomputing on every open, because the invalidation then sits exactly where the data changes. I still need to confirm that updateUi treats an empty totalUsage as "compute again".

In DataUsageTest, I extend the existing session test. I finish the activity, add 2 MB of mobile traffic for uid 10060, and start DashBoardActivity again. I wait until isDataLoading is false, then reopen DataUsageActivity. The test asserts the reordered rows (Chat 4.00 MB, Game 3.00 MB, Hotspot 512.00 KB, Removed apps 256.00 KB) and "Total usage: 7.75 MB". In the empty-list test, checking only an alpha of 1 proves nothing if the view is hidden, so I also assert isShown().